The portal web page test sends a link through the page's WebView client but never checks that the page keeps the navigation in its own WebView. It also folds the back, forward and refresh counts into one product, so a failure does not say which button broke. The test should check each behaviour on its own.

Right now the test loads the portal page and confirms the first URL. It then calls shouldOverrideUrlLoading for the news link but ignores the result, so the link handling is exercised without being checked. For the buttons, it multiplies getGoBackInvocations, getGoForwardInvocations and getReloadInvocations and compares the product with 1. For non-negative counts that only passes when each is exactly 1, so the check is correct. But when it fails, it reports only a product, which hides which of iv_back_index, iv_next_index or iv_refresh_index went wrong.

I want to assert that shouldOverrideUrlLoading returns true and that getLastLoadedUrl then reads the news URL, which pins down that the client handles the load itself. I'll split the product into three separate assertEquals(1, …) checks. The steps after that, the out-link intent and setCanGoBack(false), stay as they are. Nothing else in this file needs to change.